The link panel applet has two faults. First, if the page stops the applet while the panel is still being drawn for the first time and then starts it again, the panel never finishes drawing properly. Later painting, such as the grey hover trail, is then not cleaned up as it should be. Second, a menu item whose URL is relative, like "two.html", does nothing when clicked: it prints "Invalid URL". It should open that page, resolved against the hosting page's address, in the target frame. A truly malformed address should still print "Invalid URL" and open nothing.

In the run loop, the first-time setup sits inside the `painted==false` branch. That branch draws the background image, or the fallback, into the buffer, waits for the frame image, and sets the font on `bufferGraphics`. The problem is that `painted=true` is set at the very top of the branch, before any of that work. If `stop()` interrupts the thread partway through, the flag already claims the panel is painted. On `start()` the setup is skipped, so the buffer is left half-built and the font may never be set. I think the simplest fix is to move the assignment to the end of the branch, after `setFont(font)`. Then an interrupted setup just runs again from the start on the next start. I'll leave the rest of the loop as it is. The existing comment already says the font stays on the context for the whole loop, which fits the flag only turning true once that holds.

For clicks, the handler builds `new URL(menuUrls[clickIndex])`. That constructor throws `MalformedURLException` for anything without a scheme, so a relative entry ends in the catch and prints "Invalid URL". Using the two-argument constructor with `getDocumentBase()` resolves relative entries against the page. Absolute entries pass through unchanged. I don't want to add my own scheme check when the URL class already does this resolution. An entry with an unknown scheme, like "nosuch:three", should still throw, because there is no handler for that protocol. So the catch path stays reachable for real garbage.

The tests need some rework. The full-panel fixture already rewrites the two.html link to a relative one. I'll also rewrite the three.html link to "nosuch:three" so there is a malformed item to click. I'll pull the screen-wait part of `openPanel` out into `awaitPanel(boolean)` so a test can reuse it after a stop and start. The click test should then check three things. The half panel's absolute item still opens its URL in "main". Clicking the relative item on the full panel (253,105) shows `new URL(browser.getDocumentBase(), "two.html")` in "main". Clicking the malformed item (46,105) prints "Invalid URL" and adds nothing, so one document in total.

For the restart case, the test opens the half panel and waits only until the first icon shows. Then it calls `stop()` and `start()`, and `awaitPanel(false)` should confirm the whole panel draws. Hovering should produce grey pixels, and after the mouse leaves, the grey tail should be wiped to zero. That check catches a panel that skipped its setup.